The interceptors no longer compile after the move to the newer OkHttp line. The old Java-style accessor calls on requests and form bodies are now errors in Kotlin. Signing and logging must keep working exactly as before, so the build passes again.

DralelixNetworkInterceptor reads several things through method-call accessors. It gets the FormBody entry count with body.size(), and it reads request.url() and request.body() when it builds the signed parameter. It also prints mRequest.headers() when debug logging is on. In OkHttp 4 these became Kotlin properties, and the call forms are deprecated errors, so the file fails to compile. GoogleNetworkInterceptor has the same problem with request.body(), so I fix it in the same pass. The Room column annotation on HistorySearch moves along with this, but it is a separate concern.

The fix is only a change of syntax. I switch each call to its property: size, url, body and headers. body.encodedValue(i) stays a method in the new API, so it stays as it is. The behaviour should not change. The FormBody type check, the null branch, the loop bounds and the printed headers all stay the same. A test should check that the same request still produces the same param and sign both before and after the upgrade.